Several GUI test classes each keep their own private copies of the same three helpers: run code on the Swing event thread and return its result, poll until the application shows an expected state, and search a window's component tree for a component. The copies have already drifted; one waits 30 seconds before timing out and another only 20. I want one shared set of these helpers that every GUI test uses, with a sensible default wait and the option of a longer wait for slow scenarios, so fixes and timeouts stay consistent everywhere.

In this test class, `call` wraps a `Callable` in `SwingUtilities.invokeAndWait`, captures any exception, and rethrows it on the test thread. `waitFor` runs a condition through `call` every 50 ms until it yields something that is neither null nor false, giving up after 30000 ms with `fail("timed out")`. `find` searches depth first, starting from every window when the container is null. `HomePanelTest` has near-identical copies that wait 20000 ms, and `ParentalAnalysisTest` needs even longer waits for its UPD checks. The duplication is the problem, so I am moving all three helpers into one utility class under `bd.testutil` and importing them statically here.

The shared `waitFor` defaults to 30 seconds, which keeps this class's timing unchanged, and has an overload that takes the number of seconds for slower tests. On timeout it throws a plain `AssertionError` rather than calling JUnit's `fail`. The test still fails either way, only the exception type differs. The shared `find` recurses from each window instead of collecting roots into a list, but it visits components in the same order and returns the same first match. In this class `find` was package-private rather than private, so something else in the package may be calling `SampleReviewEventsTest.find`. That still needs a check and, if so, a switch to the shared version.

Here the `Window`, `ArrayList`, `List`, `Callable` and `Predicate` imports go. `Component` and `Container` stay because the rest of the file probably still uses them. I also need to check whether `fail` and `SwingUtilities` are still used elsewhere in the class before touching their imports. `HomePanelTest` and `ParentalAnalysisTest` get the same treatment, and the parental tests pass 60 seconds explicitly. The existing tests are the main check and should pass unchanged. A small test of the helpers would pin down the points that matter: `call` rethrows the callable's exception, `waitFor` treats both false and null as not ready and throws once the limit passes, and `find` with a null container searches all windows.